Several core classes in the billing and plugin layer have names that say nothing, such as the plugin instance data holder, the billing client wrapper, the diagnostics entry-name enum, the billing result describer, the billing error mapper and the store billing base class. Code that casts to them or records events with them is hard to read and review, and tests are hard to follow. Give these types names that describe their role. Behaviour should stay exactly the same, and all callers and tests should keep compiling and passing.

Today CommandRunner casts its target to N4.c_2 to reach the Handler in c and post a throwable to it. In handleBillingResult it casts the target to y6.h_2, describes failures through L3.b_2.i0, maps errors with N3.g_2.J, and records f6.b_2.PRODUCT_DETAILS_NOT_SUPPORTED on the tracker. This test file builds N4.c_2 and y6.h_2, including the nested h_2.Tracker and h_2.StateListener, and it compares tracker events against f6.b_2. None of these names tells the reader what the type is for. The doc comments already describe them as plugin instance data, a billing client wrapper and diagnostics entry names.

I plan to rename only the types: PluginInstanceData, BillingClientWrapper, DiagnosticsEntryName, BillingResultDescriber, BillingErrorMapper and StoreBilling. Each keeps its package. I am leaving the fields and methods (a, b, c, g, l, o, p, B, i0, J) and the nested Tracker and StateListener as they are. Renaming members too would spread the change into every use site and would make it harder to confirm that behaviour has not shifted. That can come later, one type at a time.

The change reaches beyond this file. CommandRunner's casts, LambdaDispatcher's casts in its result and token branches, the signature of createPurchasesStore, HybridAndroidTest's anonymous subclass and its PluginInstanceData construction all need updating. Any remaining references elsewhere still need a search. In this test only the references change. The assertions must still hold: the rethrow reaches the target handler, two unavailable results leave p true with o at 2000L, a successful setup resets o to 1000L and runs the queued request, and exactly one diagnostics event is recorded with the expected properties.